BaseFragment refers to several support-library and logging classes by their full package names inline, for example the logger field type, the AppCompatActivity cast in setTitle, and the ContextCompat and ActivityCompat permission checks. This makes the long lines hard to read and out of step with the rest of the file, which already uses plain imports. The wanted outcome is a cleanup with no change in behaviour: these references should read as short class names, so the permission and title code is easier to scan and review.

Today the fragment imports LoggerFactory but declares its logger as org.slf4j.Logger in full. setTitle casts getActivity() to android.support.v7.app.AppCompatActivity written out in full, twice on one line. The permission loop calls android.support.v4.content.ContextCompat.checkSelfPermission, and the result handler calls android.support.v4.app.ActivityCompat.shouldShowRequestPermissionRationale, also in full. Nothing is wrong functionally. The problem is readability: the permission condition in particular becomes a very long line that hides the PERMISSION_GRANTED and PERMISSION_DENIED comparisons that carry the logic.

My plan is to add imports for Logger, ActivityCompat, ContextCompat and AppCompatActivity next to the existing support and slf4j imports, then shorten each inline reference to its simple name. I prefer this to wrapping the long lines, because wrapping keeps the noise and the file already uses imports for Fragment and LoggerFactory. I need to check for name clashes. The file probably does not import another Logger, or another class named ActivityCompat, ContextCompat or AppCompatActivity, but I'll confirm that before relying on the short names. Each import has to be placed in its matching group so the import order stays consistent with the rest of the file.

Every call and condition stays exactly the same: the same getActivity() arguments, the same comparisons, and the same settingsNeeded and permissionDenied assignments. Because of that, no new test is needed. A successful compile is the real check, and any existing behaviour around permission requests and title setting should stay identical. Nothing else in the project should need to change.